Deleting a hotel on the Flutter favourites page only updates the locally saved favourite status. The service is never told, so it still holds the hotel as a favourite. When the detail page for that hotel is opened again, it reports the hotel as collected. A failed delete is also reported to Flutter as a success. The wanted behaviour is that a delete reaches the service, the local state changes only once the service confirms, and failures come back as an error. Separately, opening a hotel from the favourites page should pass the hotel id and stay dates under the keys the detail page actually reads.

Today `removeFavorite` checks that `hotelId` is positive and otherwise returns the "hotelId is missing" error. After that it only calls `HotelUtils.saveFavoriteStatus(hotelId, false)` and answers success. Nothing goes to the server. The detail page probably derives its collected state from the service, so a hotel removed here shows up as collected again the next time its detail page loads. The user's delete looks like it worked and then silently comes undone.

The fix is to send a `HotelFavorOperateRequest` with `operateType` set to `OperateTypeEnum.Delete` through `HotelClientCommunicationUtils.requestCommonRequest`, with a `SyncCallBackT` callback. Only `sycnSuccess` saves the local status. That keeps the local cache in line with what the server says. If the call fails, the local state stays as it was and Flutter receives the error "delete favourite failed". Simply keeping the local save and firing the request in the background would be simpler, but then a server failure leaves the cache wrong and Flutter is told it succeeded.

The callback probably runs off the main thread. `MethodChannel.Result` has to be answered on the platform thread, so both replies go through `Handler(Looper.getMainLooper()).post`. The early return for a missing or non-positive id stays ahead of the request, so no call goes out for bad input.

Opening the detail page has its own problem. The intent currently carries the literal extra keys "hotelId", "checkInDate" and "checkOutDate". Whether those match what the detail page parses needs a look. The reliable fix is to use the `HotelDetailPageRequest` extra constants so both sides share one definition. The test can then read the started intent back with `HotelDetailPageRequest.readPageRequest` instead of hard-coding strings.

For tests, there are three things to pin down:
- A page is collected, then deleted through `actionForDeleteHotel`. A fresh detail page for the same hotel should report `collectedHotel` as false, proving the server kept the delete.
- Deleting an unknown hotel id should surface "delete favourite failed".
- `actionForHotelDetail` should start an activity whose request parses back to the given hotel id and check-out date. With no hotel id, it should still return "hotelId is missing".